The screen-size values in ConstantValues have meaningless names: firstInt, secondInt, thirdInt and fourthInt. Every layout that sizes itself from them has to be decoded before anyone can tell what height is being computed. Give these values names that say what they measure, and use those names everywhere they are read.

In MyCommentListActivity, commentLayout's height is set to secondInt plus 50dp, plus either 40dp or 70dp depending on isOwnProfile, plus thirdInt. Going by how the other sizing code uses these fields, secondInt is the display height and thirdInt is the status bar height. The comments in the adapters work examples of 1920 minus 75. PlantStationAdapter compares against firstInt as a width of 1080, and fourthInt is subtracted along with the status bar in the preview popup, so it is probably the title bar. I will rename the four fields to displayHeight, statusBarHeight, displayWidth and titleBarHeight.

This is a pure rename, so the arithmetic must not change. Here, both the 40dp and 70dp branches keep the same operands. Every reader has to move together, or the build breaks. That includes DrawerUpLayout, the adapters, PhotoPickerActivity, and any comments that spell out the formulas. Code where the fields are assigned still needs a look. Any check should confirm the computed heights are identical before and after, rather than test new behavior.